The fingerprint login setting needs to be usable. FingerprintHandler, the helper that listens for a finger and reports success or failure, is written against base types and methods with unclear names (c.i.f.a.a.c_2, a, b, c, d, androidx.core.os.c_2) instead of the androidx fingerprint API. A settings screen cannot hand it a FingerprintManagerCompat. The handler should work with the standard androidx compat fingerprint manager and callback, so a screen can start listening and have a recognised finger turn the setting on and a failed attempt report back. Existing toast messages and callback behaviour should stay as they are.

Right now FingerprintHandler extends c.i.f.a.a.c_2 and overrides four methods named a, b, c and d. From their bodies these are the error, failed, help and succeeded callbacks. startListening takes a c.i.f.a.a manager and a c.i.f.a.a.e_2 crypto object, builds an androidx.core.os.c_2 signal, checks USE_FINGERPRINT through androidx.core.content.b_2.a, then calls fingerprintManager.a(...). Probably none of these names match what the androidx core library exposes. So a caller holding a real FingerprintManagerCompat, such as the new fingerprint setting screen that calls FingerprintManagerCompat.from(this) and passes a null crypto object, cannot use the class.

I'll make the handler extend FingerprintManagerCompat.AuthenticationCallback and rename the overrides to onAuthenticationError, onAuthenticationFailed, onAuthenticationHelp and onAuthenticationSucceeded, with a FingerprintManagerCompat.AuthenticationResult parameter. startListening will take FingerprintManagerCompat and FingerprintManagerCompat.CryptoObject, create an androidx.core.os.CancellationSignal, check the permission with ContextCompat.checkSelfPermission, and call authenticate with the same arguments: flags 0, the signal, this, and a null handler. The method bodies stay the same. Error and help only show a toast. Failure shows a toast and calls failureCallBack. Success calls successCallBack. When permission is missing, the method returns without authenticating. Writing against the compat classes instead of the platform FingerprintManager keeps callers on one API and matches what the new screen already uses. Other files in the project have the same kind of unclear references, so they need the same treatment.

A test should check that each compat callback reaches the right FingerprintCallBack method. Failure must call failureCallBack exactly once. Success must call successCallBack. Error and help must call neither. It should also check that authenticate is never called when checkSelfPermission reports the permission as denied. It should check that a null crypto object is passed through unchanged.